In the tool service guide view, tapping the guide card when it has a live room does not open the link-mic dialog for that room; it calls a favorite-button handler instead. The looping Lottie guide animation also never starts. Tapping should open the link-mic dialog, and the animation should play.

When the data has a non-zero roomInfo.roomId, the click handler in ToolServiceGuideView takes the activity and calls LinkMicServiceProxy.favoriteBtnClick with the room id and the user's uid. The comment at that spot says it is meant to go to the live room, so the favorite handler is the wrong entry point. I want openLinkMicDialog on the same proxy with the same arguments. That method probably has to be added or exposed on LinkMicServiceProxy and its backing service, which still needs a look. Keeping the call on the proxy is better than reaching into the link-mic module directly from this view.

Separately, playAnimation sets the asset path and an infinite repeat count, then calls view.r(). That name is unclear and does not start playback, so I replace it with LottieAnimationView.playAnimation().

A test should check two things. A card with a non-zero room id opens the dialog and does not trigger favoriting. The Lottie view is animating after playAnimation runs.